The delete-confirmation dialog and the abnormal-readings list in YiChangListActivity use misleading local names. The dialog is held in a variable called `builder` even though it is an `AlertDialog`, and its inflated view is called `petDialog`. The filtered list of abnormal readings is called `ll`, which reads like the `ll_list`/`ll_null` layout fields nearby. This makes the code harder to follow and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same dialog, the same buttons, the same filtering and adapter.

In `showAlertDialogCancel`, `new AlertDialog.Builder(this).create()` returns a built dialog, but the result is stored as `builder`. Every later call (`show`, `getWindow`, `findViewById`, `dismiss`) then reads as if it went to a builder. The inflated `alert_msg_delete` view is named `petDialog`, a name that is unclear in this context. In `showList`, the entries whose `xinlv_cha`, `shousuoya_cha` and `shuzhangya_cha` are not all "0", or that have a high temperature, go into a list named `ll`. That name is easy to confuse with `ll_list` and `ll_null` a few lines down, which are layout containers.

I'll rename these to `dialog`, `dialogView` and `abnormalList`. These names describe what each value is. `abnormalList` also matches the existing comment about the adapter getting a filtered copy. The renames are purely local, so nothing outside these two methods refers to them. The two anonymous click listeners capture the dialog as a final local, so their `dismiss()` calls have to follow the rename. I'm keeping `final` on the dialog variable for the same reason.

I'm deliberately not changing behaviour here, even though the code invites it. After `show()`, the layout is set a second time with `getWindow().setContentView`, and the buttons come from that second content. The dialog is dismissed right after the `getWarningCancel` request is enqueued. The adapter's positions differ from `listBean` indices. These all stay as they are, and the comments describing them remain accurate. I'm also leaving the capitalised `Bean` parameter alone to keep this change focused.

Since nothing observable changes, a test only needs to confirm the existing behaviour still holds. The ok button should trigger `getWarningCancel` and close the dialog. The cancel button should only close it. `showList` should pass the adapter only the entries that are not all-zero or that have a high temperature, and it should still show `ll_list` when that filtered list is empty. A clean compile covers the captured-variable references in the listeners.